In the feed's empty/retry card, tapping the refresh button currently triggers a retry. The wanted behaviour is that tapping it dismisses the card through the listener. The button should also get the primary button look so it matches other primary actions.

In EmptyAndRetryEpoxyModel's bind, the click listener on holder.getBtnRefresh() calls AppMethodBeat.i. It then checks that the lateinit listener is set and throws the uninitialized-property exception if it is not. Next it calls listener.onRetry(), and only after that returns does it call SensorsDataAutoTrackHelper.trackViewOnClick and AppMethodBeat.o. The button is styled with ButtonStyler.style(btn, btn, null, 21.0f). The request is to have that tap dismiss the card and to give the button primary styling. So I swap onRetry() for listener.dismiss() and switch the styling call to ButtonStyler.applyPrimaryStyle, keeping the same arguments and the 21.0f value.

I keep the surrounding order intact: the uninitialized check, the click tracking after the listener call, and the method-timing brackets. The inline comment still names onRetry, so it probably needs rewording to refer to dismiss. I still need to check that every listener implementation handles dismiss() sensibly for this card. A test should assert that clicking the refresh button invokes dismiss() and not onRetry(), that tracking still fires after it, and that the button receives the primary style.